With layout turned on, the Robolectric screen helper lets the main looper run for 100 ms at a time and lays the screen out only when its nodes are read. A real window lays out each frame right after composing it. In the tests, several looper tasks can run with no layout between them. A list's first layout can then come after the state its screen composes next, so tests see an order that never happens on a device. The waits in waitFor, idle and click should lay the screen out after each task, the way a window does, when layout is on.

Today Screen's waiting paths all advance time the same way. The polling loop in waitFor, the five-step idle, and the wait inside click each sleep for 100 ms and then call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). Layout happens only in nodes(), which calls measureAndLayoutForTest on each compose root when layout is set. Inside one 100 ms idle, the looper can run a composition, then the next task, then another composition, and nothing lays the tree out in between. On a device, a frame's composition is followed by its layout before the next frame. A lazy list's first layout, for example, happens before the screen goes on to compose its next state. Under the current helper those steps can merge, and a test can observe or click through a state the app would never reach.

So I want one private helper that stands for "advance about 100 ms of frames," and the three call sites should use it. Without layout it should do exactly what they do now, idleMainLooper for 100 ms, so tests that don't opt in behave as before. With layout, I take the main looper's shadow through shadowOf(Looper.getMainLooper()) and note an end time of SystemClock.uptimeMillis() + 100. While the next scheduled task time is nonzero and not past that end, I run one task and then measure and lay out every compose root in every window. When the loop ends, I idle the main looper for whatever part of the 100 ms is left, clamped at zero so a long run never asks for a negative duration.

I could instead just call measureAndLayoutForTest after each idleMainLooper, but that still lets many tasks run back to back before one layout, which is the bug. Stepping task by task is the only way to put a layout between each pair. A zero nextScheduledTaskTime means nothing is queued, so the loop has to stop on that rather than treat it as "due now". Tasks posted during the loop are picked up as long as they fall inside the window. Tasks scheduled later are not run by the final idle, which moves the clock to the end so timing matches the non-layout path. A screen that animates for ever just keeps posting tasks. The time check still ends the loop, as long as running tasks moves the clock toward the end, which I probably want to confirm.

Alongside this, WelcomeChildDiaryJobsTest no longer builds its own MainActivity controller and tears it down in an @After. It uses the activity from MainScreenTest. The other tests that pass layout = true should probably be checked against the new ordering.

A test should pin down that, with layout on, a lazy list's first items are laid out before the next composed state appears. It should also pin down that screens without layout still wait and idle the same way as before.